The property set converter mishandles fully qualified service names and its string constants. Names are split at the wrong separator, and the second part keeps the separator character. Every decoded constant is also empty, so nothing that depends on those names can work. A folder-qualified service name should split cleanly into folder and name, and the constants should carry their real values.

Today splitServiceName looks for the first occurrence of character 46, which is '.'. It then returns substring(index) as the second element, so the separator stays at the front of the name part. Fully qualified names probably arrive as folder and service joined by '/', so a dot is the wrong delimiter. A name with no dot falls through to the single-element branch, so the folder is not split off. I will search for character 47, the '/', and start the second part at index + 1. The existing no-separator branch, which returns a one-element array, stays as it is. Because only the first '/' is used, "a/b/c" yields "a" and "b/c". A leading or trailing slash gives an empty first or second part. Callers probably need checking for how they treat those cases.

The static initializer decodes an array of eleven entries, but every entry is an empty string. Each constant therefore decodes to an empty value. I will fill the array with the proper encoded values and keep the same length and the same decoding loop. A test should pin the split results for "folder/name", "name" and a multi-slash name. It should also check that every decoded constant is non-empty.